Several screens cast values that already have the right type. Examples are the results of findViewById, the result of a scroll view's getChildAt, and an int that is widened to float before it is multiplied by a float. The IDE and lint flag each of these as a redundant cast, and one file keeps an import that is only used by such a cast. This noise hides real warnings and makes the view-lookup code harder to read. I want the store flyers screen, and the similar screens that share these patterns, to be free of these warnings, with no change in how any screen behaves.

In OneStoreFlyers the scroll listener casts the result of getChildAt to View, but getChildAt already returns a View. The see-online-offers button is cast to LinearLayout, and the two discover arrows are cast to ImageView only so that setVisibility can be called on them. The project probably compiles against an SDK where findViewById is generic, so the type is inferred from the assignment target. When only a View method is called on the result, the cast adds nothing. In toPixelUnits, multiplying the int dipUnit by the float density already promotes to float, so the (float) cast does not change the value. The comment's example of 50 dp at 2.625 giving 131 still holds.

The fix is to delete each redundant cast rather than suppress the warning, because suppression would leave the noise in the code. After the arrow casts are gone, the ImageView import is unused and goes too. The LinearLayout import stays because btn_seeOnlineOffers is still declared as LinearLayout. That declared type now drives inference. A wrong layout type would still fail at runtime with a ClassCastException, the same as before, so runtime behaviour does not change. A cast only goes when it adds nothing. Where a subtype method such as setText on AppCompatTextView is called directly on the result, the cast is needed and stays.

The same patterns appear in SwipeFlyersAdapter, HomeActivity, ProductsFilterActivity, SavedListActivity, NavigationMoreActivity and BaseActivity. These cover the menu container lookups, the scroll-bottom checks and the (int) casts on toPixelUnits results, which probably already return int. I'll clean them the same way, and other files likely need a look too. No new test is needed. A clean build, fewer lint warnings, and a quick check that the arrows hide correctly in Arabic and in the other language should confirm the change.